Leashed minecarts never let go of their leash when the detach request comes from the leash tick. In production builds the tick's frame name differs, and a cart tied to a dead or vanished holder also stays stuck. Leashes should break normally in those cases.

Right now `method_5932` on the minecart walks the current thread's stack trace. If any frame's method name equals "tickLeash", it returns without detaching. Every other caller falls through to `class_9817.super.method_5932`. That name match only holds in development. At runtime outside development the same method appears as "method_60965", so the check probably never fires there. There is also a second problem: whenever the tick does match, the detach is swallowed unconditionally. That includes the case where the tick is detaching because the holder died or is gone, so the cart stays tethered to nothing.

I'll accept either frame name. I'll only ignore the request while `method_60952()` returns a non-null holder whose `method_5805()` reports it alive. Otherwise the request falls through to the default detach. Tests should cover both frame names, plus a null holder and a dead holder each actually detaching.